TokenRequest imports Response and VolleyError from an unclear `fa` package and declares a `com.google.gson.q_2` exception, neither of which match the real Volley and Gson APIs. It should build against the real libraries, consistent with the other request classes.

Right now TokenRequest pulls Response and VolleyError from `fa`. Its parseResponse declares `throws com.google.gson.q_2, VolleyError`. Those names are unclear and don't line up with what the body actually does. JsonParser.parseString raises Gson's JsonSyntaxException on a malformed body. CacheableRequest already catches that type and wraps it in a ParseError. So the throws clause should name JsonSyntaxException and VolleyError, and the imports should come from com.android.volley. I could drop the throws clause, since JsonSyntaxException is unchecked, but I'll keep it so the signature matches EngineBaseRequest and the sibling requests.

The same rename has to happen in TokenCancelRequest, TokenValidateRequest, the idinformation and barcode requests, CacheableRequest and the rennevia base requests. The parsing logic in each stays untouched. A test should pin down two things: a malformed body makes parseResponse throw JsonSyntaxException, and an error body is rejected as a VolleyError before deserialization.